Background backups are meant to run through WorkManager with the app's own configuration, but the application class never offers that configuration. The log-level setting in getWorkManagerConfiguration is therefore ignored, and the comment beside it names the wrong priority. The config store now publishes its state, change events and observer list as standard kotlinx coroutine flows and lists. The start-up code still declares the older helper types, so it no longer lines up with the store. The app should start cleanly, watch the config folders, reload on edits, and hand WorkManager its configuration.

At present ZenlaDexApp is a plain Application that happens to have a getWorkManagerConfiguration method. It builds a WorkConfigBuilder, sets minLoggingLevel to 5 and wraps the builder in a WorkConfiguration. Nothing declares the class as a WorkConfiguration.Provider, so WorkManager's on-demand initialisation has no reason to ask the application for this configuration. The method is effectively dead. The backup worker casts its application context to ZenlaDexApp and reads configStore.configState.value, so the app class is clearly meant to be WorkManager's host. Declaring the interface on the class is the smallest fix. I keep the method body as it is. The comment is also wrong. Priority 5 in android.util.Log is WARN, not ERROR, so warnings and errors both pass. I correct the comment rather than the number, because keeping warnings from work runs seems useful.

The second problem is type drift in onCreate's wiring. ResticConfigStore now exposes configState as a StateFlow, changes as a MutableSharedFlow, and observers as a List initialised to EmptyItems.INSTANCE. The app still declares a StateHolder local for configState, a ChangeFlow local for changes, and resets observers to NoItems.EMPTY. Those declarations have to follow the store. I can switch the locals to StateFlow and MutableSharedFlow and reset the list with EmptyItems.INSTANCE. An alternative would be to keep thin wrapper types around the flows. That only adds another layer that has to track the store, and ConfigStoreAction already treats observers as an ordinary list through isNotEmpty. So I use the kotlinx types directly and import CoroutineScope from kotlinx.coroutines instead of the project's own name.

The path helpers move too. Config folder locations come from AppStorage.configDir(), which the store and the worker already use. The ConfigPaths.listOf call becomes Arrays.asList over the four directories: the config root, destinations.d, profiles.d and exclude.d. The list is only iterated to build observers, so a fixed-size list is fine. The IO-dispatcher launch currently uses ConfigStoreTask, and I point it at BackupContinuation with the same store argument and kind 2. I still need to check that this class does the same config-loading job the old task did, so start-up behaviour does not change.

The ordering in onCreate matters and stays as it is. The observer list is cleared before the new observers are built, so an exception part-way through never leaves stopped observers in the store. ConfigStoreAction relies on an empty list to mean "nothing is watching yet". It then builds the watchers itself once the folder becomes readable after start. If the reset used a different empty sentinel than the store's own, that check could misfire. Using EmptyItems.INSTANCE keeps the two consistent.

Beyond this class, the manifest probably needs WorkManager's default initializer disabled. Otherwise the Provider interface has no effect, because WorkManager would already be initialised before anyone asks the application. I need to confirm that in the manifest. Any other code that still uses the old holder, flow or path types will need the same updates.

For tests, I want to pin down a few things. ZenlaDexApp is a WorkConfiguration.Provider, and its configuration reports a minimum logging level of 5. After onCreate, the store's observers cover exactly the config directories that exist or could be created. Emitting on changes triggers a reload through AppTask kind 0. When the folder is unreadable at start, observers stays empty until configState reports loaded, and then ConfigStoreAction fills it.